When releasing an appointment with a photo, a failed upload leaves the loading indicator on screen with no message. Even when the appointment is valid but fails to save, the app still says "发布成功" and closes the page. The indicator should always clear, and both an upload failure and a publish failure should tell the user, keeping them on the page.

Right now upLoadPhoto calls pshow, and the only pdismiss in this flow is in SocialDateAdd. UpLoading calls addAppointment only when son.getError() is 0 and getBuild() is non-null; otherwise it does nothing, so the indicator is never cleared. The same happens when addAppointment stops early on a validation check, for example a missing description. That is probably why the appointments test sees "-- dialog --" after the "请填写约会说明" toast and has to press back. SocialDateAdd also ignores son.getError(): it dismisses, toasts success, closes the soft keyboard and finishes regardless.

I'll dismiss at the top of UpLoading, so the upload's indicator ends when its response arrives, whatever happens next. I'll add a failure toast ("图片上传失败") in the else branch. Moving the dismiss here is simpler than chasing every early return inside addAppointment. I still need to check whether addAppointment shows its own indicator for the save request. In SocialDateAdd I'll return early with "发布失败" when the error is non-zero, without finishing. The test then should assert that the validation toast appears and no dialog remains, with no back press needed.